AuthContinuation, the continuation frame used when UserDetailsRepository suspends, extends a project-local ContinuationBase and accepts only that type as its completion. Because of this it cannot work with the standard Kotlin coroutine machinery. It should be a real Kotlin coroutine continuation that accepts any caller continuation.

Right now AuthContinuation extends ContinuationBase and its constructor takes an owner UserDetailsRepository plus a ContinuationBase completion, which it passes to super. It holds the state-machine fields: label, result, token and a UserDetailsException. Typing the completion as ContinuationBase means the class only chains with other frames from that same hierarchy, not with the continuation a Kotlin caller actually hands in. I am moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. That is what compiled suspend functions are built on, and it keeps the owner and state fields unchanged.

This is not a one-off. The other continuation frames (emit, load, retry and the rest) are being switched the same way, some from an unclear rv3 type. The suspend methods that create these frames probably need a look so their parameter types line up. Any invokeSuspend override must still match ContinuationImpl's abstract signature. A test should resume the repository's suspend call through a plain Continuation and check that both the result and the exception path come back through the frame.